The explore list test checks that picking a quick-explore entry lists the matching places. It does not check the "Just show me" strip, where tapping a category narrows the list to it. Our test helper can only tap a whole list row and click the first clickable view inside it. That can't aim at one label among several in the same row or header. I want the test to tap "Taxi" in that strip and confirm the app goes on with the Taxi category. The existing row taps in the category-navigation and tag-review flows should keep working.

Today `tapRow` in `ExploreTestSupport` takes a `RecyclerView`. It walks the direct children and picks the first row whose text contains the label. Then it clicks the first view in that row that has click listeners. That works when each row is one clickable item, like "Automotive" or "Mechanic" in `CategoryNavigateActivity` and `TagListActivity`. The "Just show me" strip in `SubjectMatterListActivity` probably puts several category labels in one child. `tapRow` would match that child and click whichever clickable view comes first, which is not necessarily "Taxi". It also only matches by substring, so a longer label containing the wanted one could be picked.

I want a helper that starts from any `View` and finds the visible `TextView` whose text equals the label exactly. It should skip views that are not `VISIBLE`. From that view it climbs the parents until one has click listeners, clicks it, and idles the main looper as before. If nothing matches, it fails with the label and the root's text, as the old message did. I prefer this over extending `tapRow` with an index or a child lookup, because what a user taps is the text itself. Searching from an arbitrary root also lets the helper be used outside recycler views. One edge case: if no ancestor handles clicks, the upward walk runs off the view tree. That would break with an error rather than a tidy assertion, which I accept for a test helper. The `RecyclerView` import in the support file is no longer needed.

In `SubjectMatterListActivityTest` the static import changes, and the three existing `tapRow` calls move to the new helper. These are on "Automotive", on "Mechanic" in the automotive list, and on "Mechanic" in the subcategories. Their labels are exact row texts, so they should still resolve. Other tests that import `tapRow` still need a look.

The new assertion comes after the places list shows "Lagoon Garage" and "Mechanic" and not "Lagoon Cafe". It taps "Taxi" in `places`, takes the next started intent, and reads the `com.ralvenia.spotlight.jalise.intent.clickedTag` extra as a `Category`. It checks that the category's unique ID is "cat-taxi". That pins down both that the strip's label is tappable and that it hands on the right category.